VbusManager's key/value parser uppercases each identifier with the default locale. On a device set to a locale with different casing rules, such as Turkish, a lowercase "i" does not become "I", so the message type is lost. The parser should match identifiers the same way in every locale. VbusManager also needs to read its device preferences after it is constructed, not only while it is being set up.

Today devicePreferences is a plain constructor parameter of VbusManager. It is passed through to DataReader, but Kotlin only lets me use it in initializers and init blocks. Any method in VbusManager that wants the preferences later cannot reach it. Making it a private val keeps the same value and lets the methods use it. Before relying on that, I need to check that DataReader does not already expose a member with that name, because a clash would not compile. If the base class does offer an accessor, I would use that instead of a second field.

In the parsing loop, identifier.toUpperCase() is deprecated and depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital I and misses the "I" branch, so MESSAGE_TYPE is never set. uppercase() always uses the root locale, which keeps identifier matching stable. Unknown identifiers are still ignored, and a repeated key still keeps its last value. A test should set the default locale to Turkish, parse a message with a lowercase "i" identifier, and check that dataMap["MESSAGE_TYPE"] holds its value.